The subcomponent factories refer to their nested impl types with the binary name, `DaggerGoodsComponent$ShowPopUpNavigationSubComponentImpl`, and not the source-level name `DaggerGoodsComponent.ShowPopUpNavigationSubComponentImpl`. The `create` return type and the local impl variable should use the dotted nested-class name. Then the factory reads like ordinary Java and matches how the other factories in `DaggerGoodsComponent` are being written.

Right now `create(ShowPopUpNavigationArguments)` names both its return type and the `impl` local with the `$` form of the nested impl class. In source, a nested class is normally referenced through its enclosing class with a dot, and the `$` spelling is unclear to a reader. The same spelling shows up in the sibling factories for CQM, CommentsAll, GoodsDetails, ClickableBadge and CommentCreate, and in the GAOM factory getter on the goods component impl. So I want to make the fix the same way across all of them, not only here.

I am limiting this to the impl-type references in `create`. The method's behavior stays the same. The null check on `arguments` still runs first, a fresh interactor module is still built per call, and `providesInteractorProvider` is still assigned before the view model provider, which reads that field when it is constructed. Other `$` references, such as `DaggerGoodsComponent$GoodsComponentImpl` in the sibling factories, are not changed there, and I should check whether they need the same treatment. A test should confirm that `create` returns a working impl whose view model sees a non-null interactor, and that a null `arguments` still throws a NullPointerException.